The trade-history source for TradeAction.GetTradesData can now report a successful result with no list. The collector in HandleActionCoroutine expects a non-null list, so it no longer matches that flow. It should accept these emissions and keep handling each one independently.

Right now ResultCollector is a FlowCollector of Result<List<HistoryObject>>. Its emit looks at value.exceptionOrNull() and handles KickNetworkServiceError separately, including the ER_AUTHENTICATION_ERROR code. Upstream, the trades stream now emits Result<List<HistoryObject>?>, the same way the depth path now emits Result<OrderBook?> into DepthNullFilter. So this collector's type parameter has to widen to a nullable list, both in the class declaration and in emit.

I'll keep the fix to the type and won't map nulls to an empty list upstream. An absent payload may mean something different from an empty trade list, and the depth filter already handles the same kind of change on the consumer side. The error branch stays as it is. The success branch still needs a look to be sure a null list is skipped or handled, not forced non-null. A test should feed a Result.success(null), check that nothing throws, and check that later emissions are still collected.